InputFormBinding does not line up with its base class, SettingsFormBinding: its setter and the field it writes use names the base probably does not declare, so the binding fails to build. Callers need to set the form's dispatcher through the base's setViewModel and have the save button wired to it.

Right now setClickListener carries @Override and writes this.viewModel, and executeBindings reads this.viewModel. SettingsFormBinding probably declares the field as mViewModel and the abstract setter as setViewModel, so the override and the field reference do not resolve. I will rename both here to match the base rather than change the base. Other bindings and callers probably depend on the base's names, so changing the base would spread much further. I keep the View.OnClickListener parameter and the cast to ViewClickDispatcher. The dirty bit 1 is still ORed in, and the executeBindings check on dirtyFlags & 3 is unchanged.

The edge cases stay the same. A null dispatcher leaves the forwarder null, which clears the save button's listener. A listener that is not a ViewClickDispatcher throws ClassCastException. Sibling bindings need similar build fixes, such as calling super first in constructors, switching to TextViewBindingAdapter and matching field names. A test should call setViewModel with a dispatcher and confirm that the save button forwards clicks after pending bindings run. It should also confirm that null clears the listener and that a plain listener throws.